In SplashController.queryMessage, the local names say little about what they hold. The return holder is called obj, which is easy to confuse with msg.obj on the lines next to it. The value read from duration.duration is called d, though it is really a start timestamp. The method should read clearly while keeping exactly the same behaviour, so later work on the splash remaining-time logic is less error-prone. Similar generic local names in nearby classes should be tidied the same way.

queryMessage answers three message types. For GET_SPLASH_REMAIN_TIME it starts at 0L. If a splash view exists, it may store an EventListener from msg.obj as the callback, and it stays at 0 when there is no ad or the user dismissed the splash. Otherwise it takes SplashDuration.getDuration() and, when that is positive and the timer's duration field is positive, subtracts the time elapsed since that value. For GET_SPLASH_VIEW it returns the view only while it has a parent, and otherwise null. The holder for all of this is named obj, which sits right beside msg.obj and makes the listener check harder to read. The field read as d is used as a start time, because elapsed time is computed as currentTimeMillis minus it.

I am renaming obj to result and d to startTime, and nothing else. I am not renaming the timer's duration field. That would mean touching SplashDuration and every other place that uses it, which is more than this cleanup needs, and naming the local startTime already records what it means. The control flow and returned values stay the same, including the possibly negative remaining time and the null fallthrough. Other files get the same treatment, such as obj to result in WemediaCountReporter and bArr to framed in AesEncryptor. Existing tests of remaining time and of view lookup should pass unchanged. A test that returns 0 with no ad and returns the view only when it is attached would pin this down.